The shared theme colours are top-level constants, but they are still named in lowerCamelCase: onBackground, onSurfaceMuted and togezerMint. The rest of the Kotlin code, and the usual Compose style, names such constants in PascalCase. Linters flag the mismatch, and it is a small but constant source of inconsistency when people reach for a theme colour. These colours should be renamed to OnBackground, OnSurfaceMuted and TogezerMint, and every screen that uses them should follow, with no visual change anywhere. The project must still compile cleanly once the rename is done.

In this file, a set of top-level composable lambdas (lambda_668892924, lambda_1917684439, lambda_174324893 and others) import onBackground and onSurfaceMuted from fr.fendaro.togezer.ui.theme. They use them for the close icon tint and for the empty-state title and hint text. The placeholder "Tape ou dicte ta demande…" and the "RÉSULTAT" label use them too, several through .copy(alpha = …) at 0.5f, 0.3f and 0.4f. The colours themselves are fine. The problem is only the names: they are top-level theme values in the Compose colour-constant style, so PascalCase is the expected form, and the lowercase names trip naming checks.

I rename the declarations in the theme package and update every import and use site in the same change. That includes this file plus the tab labels, category rows, invitee rows with their TogezerMint checkbox, the brand row with its TogezerMint button, and the ComposableSingletons object. I considered adding deprecated lowercase aliases that forward to the new names, which would make the switch gradual. But the rename touches every caller at once anyway, and keeping two names for the same colour is exactly the inconsistency I want gone. Imports are explicit per name, so any file I miss fails to compile instead of drifting silently. Further files beyond these probably need the same treatment, and I'll grep the project for the old identifiers.

The alpha copies must keep their exact values, and the conditional colours elsewhere (selected versus unselected, included versus excluded) must keep the same branch order. Only the identifier changes. No runtime behaviour changes, so the real check is a clean build. After that, a quick screenshot or preview comparison of the assistant screen, the tab labels and the invitee rows should confirm the colours render the same. There is no logic here that a unit test would meaningfully pin down.